The welcome screen code is harder to read than it should be. A method called markWelcomeSeen does not mark anything as seen: it only fills missing creation timestamps in the database. The two colour animators are named colorAnimation and colorAnimation2, which hides which one drives the toolbar and which drives the status bar. The startup and finish paths also carry duplicate or numbered locals. I want names that say what the code does, with behaviour left unchanged, so future readers are not misled.

Right now Welcome.markWelcomeSeen fetches the MedicalRecordDbHelper instance and calls fillMissingCreatedAt on it, and that is all it does. The javadoc already says it only fills missing creation timestamps. The welcome flag itself is handled by StartupChecker, which writes "welcome" to false in SharedPreferences on the first-run branch. A reader who sees markWelcomeSeen on the returning-user branch would reasonably think it touches that preference. It doesn't. Renaming the method to fillMissingCreatedAt, matching the helper call it wraps, removes that confusion. The throwaway local goes too, leaving a single chained call.

I am renaming rather than moving the preference write into the method, because that would change when the flag is written. This is meant to be a pure cleanup. StartupChecker is the caller on the else branch, so I update it there. I also drop its unused applicationContext local, which duplicates context, and inline the Intent to PrincipalActivity. The rename means I still need to search the project for any other callers of markWelcomeSeen.

In animateColors, the two ValueAnimators become toolbarAnimation and statusBarAnimation, after the ToolbarColorListener and StatusBarColorListener they feed. Duration, start delay and start order stay as they are. In FinishClickListener, intent1 becomes intent. Its startActivity call still precedes overridePendingTransition, which matters for the slide animation. There is nothing new to test. The existing behaviour should still hold: a returning user triggers the timestamp backfill and lands on PrincipalActivity, and a first-run user gets the flag set.